When a grid view that has already been measured and laid out is exported with getBitmap(), it uses the width and height from its layout params. Those can be WRAP_CONTENT or MATCH_PARENT, which are not real pixel sizes. The bitmap should come out at the size the view is actually drawn at.

In MatrixGridView.getBitmap(), an unmeasured view is measured unbounded and laid out at the origin. The measured branch instead reads getLayoutParams().width and height and passes them to Bitmap.createBitmap. Those are often the negative constants WRAP_CONTENT or MATCH_PARENT rather than sizes. For a grid added to a FrameLayout with default params, that probably gives an invalid size or an exception, and even an exact dimension can differ from what layout produced. The real size after measuring is getMeasuredWidth()/getMeasuredHeight(), so I use those. The existing layout(getLeft(), getTop(), getRight(), getBottom()) call is left as is, and the javadoc needs to say "measured width and height".

A test should add the grid to a FrameLayout, measure it with unspecified specs, lay it out, and check the bitmap dimensions. The fixture grid should give 290 by 220.